The meeting module has two thread helpers. ThreadUtils is only a thin front that forwards postDelayed and runOnUIThread to ThreadUtils2, and most code, including WebinarLiveFragment, imports ThreadUtils2 directly. This makes it unclear which one to use, and the helpers drift apart. I want ThreadUtils to be the single helper for main-thread, serial-worker and pooled background work, with all callers using it. Every caller must keep today's threading behaviour, especially the ordering of worker tasks and the delayed main-thread hints.

Today WebinarLiveFragment calls ThreadUtils2 in three places. On resume it calls runOnWorker to gather the chat, camera and audio-route tracking values. The comment there says these are read on the worker thread when the task runs. Inside that task, when the route is Bluetooth and the speaker is not the output, it posts a second runOnWorker to track the Bluetooth device. Later it calls runOnMainDelayed to re-check speaker mute after 200 ms and then shows either the hint or the muted toast. Meanwhile ThreadUtils holds no logic of its own. Its two methods just delegate to ThreadUtils2, so the codebase has two names for one thing.

I could leave ThreadUtils2 as the real implementation and widen ThreadUtils into a full forwarding layer. That keeps both names alive, though, and the split is the problem. Instead I am moving the real handlers into ThreadUtils: a lazily created main Handler, a single daemon HandlerThread for the serial worker, and a cached daemon pool. I am keeping the alias names callers already use, such as runOnUIThread, runOnMainDelayed, post and execute, so each call site only needs its import and receiver changed. The single worker thread matters for the fragment. The nested Bluetooth post must run after the outer task, in order, on the same serial thread. runOnUiThread runs inline when already on the main thread. I still need to confirm that this matches what ThreadUtils2 did for callers like AbstractPadDialog.dismiss and SyncRoomsViewHolderPresenter.onStatus.

Many other files switch over as well, including BaseAsyncTask, I18nTemplateCall, PadRightContentManager, BottomBarPresenter and RoomsAudioControl. Any remaining reference to ThreadUtils2 has to be found before it can go. Tests should check three things: worker tasks run serially in post order, runOnUiThread runs synchronously on the main thread and posts otherwise, and runOnMainDelayed honours its delay.